The student class list builds its view pager on its parent's fragment manager instead of its own, so its pages are registered in the wrong place. The pager's pages should belong to the class list fragment itself. Store tests must still find and wait for those pages once that holds.

The `page` helper in StoreTest waits until `host.getSupportFragmentManager().getFragments()` holds a fragment of the requested type whose view exists, then casts and returns the first match. That only searches the activity's top-level manager. `ClassListStudentFragment.setViewPager` hands `getFragmentManager()` to `ClassStudentViewPagerAdapter`. That is the parent's manager, so the pages probably land at the top level, which is why the helper works today. Once the adapter uses `getChildFragmentManager()`, as it should for a pager nested in a fragment, the pages sit in the child manager and the helper would wait and never find them.

So I'll add a shared `fragments(FragmentManager)` to BackendTest. It streams each fragment and then, depth first, that fragment's child manager's fragments, and it skips the children of a fragment whose `getHost()` is null. `page` then uses it for both the await and the lookup. Searching recursively is better than digging into one known parent, because it works for any nesting. The test should check that a page of the pager is found and has a view.